When submitting a wedding banquet order on the three-step screen fails, nothing tells the user. The error is only logged and the screen stays open, so users assume the tap did nothing. They should see a short message saying the order failed and asking them to retry.

Right now `submitOrder` is called with an anonymous `BusinessHandler`. `onSuccess` hands off to the success flow, but `onFailure(RequestError error)` only calls `Logger5.log("test", "喜宴三步下单失败")` and returns. The screen stays put with no feedback, which is why users can't tell a failed submit from an ignored tap. The simplest fix is a short `Toast` in `onFailure` using the activity as context. That matches the light "try again" nature of the failure and keeps the screen open so the user can resubmit. A dialog would need more plumbing for no real gain. I'll add the `android.widget.Toast` import.

The log call stays so diagnostics aren't lost. The comment above the submit also needs updating so it says a message is now shown on failure. I'm not using the `RequestError` details in the message. A hardcoded "下单失败，请重试" is enough for now. A test should simulate a failed submit and check that the toast appears and the activity is not finished.